The PDF preview page fragment still uses the old view-binding helper and the old image-loading extension. Other screens in the SDK have moved to the shared replacements. This page should use those too, so that it builds alongside them and shows each PDF page image exactly as it does today.

PdfPreviewPageFragment binds its layout lazily with the old `viewBinding` delegate, which calls `MetamapFragmentPdfPreviewPageBinding.bind(requireView())`. In `onViewCreated` it then loads the page image from the path argument with the `extensions.loadImage` extension. The sibling PdfPreviewFragment and the signature fragment now bind through `ViewBindingDelegate`, and shared media helpers probably live under `app.media` now (`setDebouncedClickListener` comes from there). This page should follow the same pattern instead of keeping its own older imports.

The fix is a swap: bind with `ViewBindingDelegate` using the same `bind(requireView())` lambda, and call `loadImageFile(path)` in place of `loadImage(path)`. The load stays in `onViewCreated` because the binding needs `requireView()`. A missing path argument still throws on first access. I still need to check that `loadImageFile` takes a file path and loads it the way the old helper did. A test should pin down that a page created with a path shows that image and that the binding works after view creation.